The inbox conversation mapper is very hard to read and review. It calls helpers and types with names like s_2, t_2, h_2, k_2, je.a_2 and we.s_2, and nothing in them says what they do. Other classes in the project have the same problem. I want this file to use the standard Kotlin library names for pairs, sequences, collection helpers, comparisons and null checks, so the intent is plain to whoever maintains it. The mapper must behave exactly as it does today: the same sorting, the same grouping by formatted time, and the same empty-list fallbacks.

The mapper takes a Resource and, when it is successful, turns its list of messages into a sequence. It pairs each message with a ZonedDateTime through TimestampMapper and sorts on that timestamp. TimeFormatMapper then swaps the timestamp for a formatted string. The messages are grouped into a LinkedHashMap keyed by that string, so each group sits where its first message appeared. buildGroups then makes one group per key, reading each message's sender and subject and mapping its attachments into Attachment objects. If any step in the chain gives null, groupList falls back to an empty list, and the state is still MessagesUiState.Success. All of this logic is fine. The trouble is that the names carry no meaning. t_2 with a() and b() is a pair. h_2 is a sequence. k_2.B maps and k_2.G sorts with a comparator. s_2.w gives a size hint, s_2.a0 turns an iterable into a sequence, s_2.d1 copies to a list and s_2.l returns an empty list. je.a_2.d compares two values, and we.s_2.i is a parameter null check.

I will swap each one for the matching stdlib name: Pair with getFirst and getSecond, Sequence, SequencesKt.map and sortedWith, CollectionsKt.collectionSizeOrDefault, asSequence, toList and emptyList, ComparisonsKt.compareValues, and Intrinsics.checkNotNullParameter. I am deliberately not rewriting the null-check ladder or the manual LinkedHashMap loop into something shorter, such as a groupBy. That would be tidier, but it mixes a behaviour-sensitive restructure into what should be a pure renaming. Grouping order and the Success-with-empty-list fallback are exactly the kind of thing a rewrite can shift without anyone noticing. I also keep the raw-typed casts and the anonymous Comparator as they are, so that only names change.

The mapping has to be exact, or the meaning changes. a() must become getFirst() and b() must become getSecond(). In buildGroups the message is the second element. In the comparator and in the grouping loop, the key (the timestamp, then the formatted string) is the first. Swapping them would sort on messages or group on the wrong field. The size hint passes 10 for iterables that are not collections, and it must keep doing that. The null-check message for resource still comes from StringLookup.get(3664). I leave that lookup alone rather than trying to put a literal in its place.

The same opaque names appear in other classes. The card order timeline, the text highlighter and the transaction paging source all use s_2, t_2, r_2, h0_2 and similar. I am applying the same renaming there in the same pass, so the project does not end up with both naming styles. Each of those files needs the same care over which pair element is which, and over checking that list-of-one and empty-list calls still map to the right helpers.

A test should pin down the behaviour that the renaming could quietly break. Messages given out of order should come back sorted by timestamp. Messages that format to the same string should share one group, placed where the first of them appeared. Each message's attachments should keep their name, URL and type. A successful resource with null data should give Success with an empty group list, not Error. A null resource or a null conversationTitle should still fail the parameter check.

I expect no change at runtime, so the main risk is a wrong call in the mapping, such as the wrong overload or a swapped pair accessor. I will run the existing mapper tests, or add the cases above if they are missing, before and after the renaming, and compare the results.